The search dialog's view methods don't say what they do. A method named like clearing results actually refreshes the whole list. The two progress methods call unclear single-letter methods whose effect is the reverse of their names. The error callback has an idle-sounding name. The list's layout manager is built without a context. The dialog should implement the search view contract the presenter uses, with names that match behaviour: show or hide loading, refresh results, select a channel, show an error. This makes wiring and review trustworthy.

Right now the fragment's progress calls go through `progressIndicator.c()` and `progressIndicator.e()`. In the channel list fragment the same pair lines up as `c()` for hide and `e()` for show. So `showSearchProgress` actually hides the indicator and `hideSearchProgress` shows it. `clearResults` calls `a.b()` on the adapter, which is a full data-set refresh rather than a clear. `onSearchIdle` is an empty override that the presenter probably reaches on failure. The names look like they come from a different idea of the contract. I'd rather make the fragment match the interface the presenter drives than keep translating between two vocabularies.

I plan to rename the overrides to `showLoading`, `hideLoading`, `notifyResultsChanged`, `selectChannel` and `showError`, and map them to the real `show()`, `hide()` and `notifyDataSetChanged()` calls. The creation path calls `hide()`, so the dialog opens without progress and waits for the presenter to call `showLoading`. The nearby comment that says it opens showing progress then needs a look. `selectChannel` keeps dropping selections when `resultListener` is null. `showError` stays a no-op for now. The binding field moves from `searchInput` to `searchEditText`, which probably depends on the layout id in `search_dialog` and needs checking. `LinearLayoutManager` gets `f2()` as its context, the same way the channel list fragment builds it.

Callers of the old method names need updating, and so does anything that cast the fragment to the old view type. A test should check several things. After creation the indicator is hidden. `showLoading` and `hideLoading` toggle it in the direction their names say. `notifyResultsChanged` triggers a full adapter refresh. `selectChannel` with no listener does nothing.